On nearby-place rows for location-based stations, the star rating and the review count should appear as two separate values, for example "(4.5)" and "(12)". Today only one of them shows, because the review count replaces the rating in the same spot. There is a related problem when rows are recycled. A place with no review count can keep the count from a place shown earlier in that row, so the list shows a review count the place does not have. Each row should show exactly its own rating and its own review count, and show nothing where a value is missing.

In the row adapter's ViewHolder, mContentRatingTextView and mContentReviewsTextView are both looked up with R.id.contentRatingText. They are the same TextView under two names. bindView first writes "(rating)" into it and then writes "(reviews)" into it. On an LBS station with both values, the rating is always lost. So the defect is in the wiring, not in the formatting.

The fix is to give the rating its own view. I will point mContentRatingTextView at a separate id, contentRatingValueText, and leave the reviews field on contentRatingText. The other option is to join both values into one string in a single TextView. That would be a smaller change, but it fights the holder, which already treats them as two fields, and it would make the two values harder to style or hide one at a time. For the separate id to work, the row layout has to define it next to the existing rating image and text. I still need to check that it does, and that any other layout variants this adapter inflates have it too. If a variant lacks it, findViewById returns null and the rating quietly stops showing. The null check in bindView would hide that failure.

Once the two views are separate, the review branch has its own problem. It only writes when contentReviews is non-empty, so a recycled row keeps the previous place's count. The rating branch already writes an empty string when the value is empty. I will make the review branch match: still guarded by isLBSStation and a non-null view, but always set, either to "(count)" or to "". On non-LBS stations neither view is touched, and that behaviour stays the same.

The test should build the adapter directly over a MatrixCursor with the columns bindView reads. It needs one LBS place with rating "4.5" and count "12". It should get the row through getView with a real parent, and assert that the holder's rating view reads "(4.5)" and the reviews view reads "(12)". With the old wiring, both would read "(12)". isLBSStation probably comes from the current station, so I will load a nearby configuration and set the current station's class to StationClass.LBS first.

There are some Robolectric details to handle. The row loads images through Picasso, whose content provider Robolectric only creates when first asked for, so I will acquire it up front. I will also wait for the filter list's adapter to be set before the test ends. Otherwise the screen's configuration arrives during a later test.